In the big-picture photo viewer, sharing a photo after swiping to another one goes wrong. The upload step sends the wrong file, and a link from an earlier upload of a different photo can be reused. A separate problem: when the screen is rebuilt, for example after the device is turned, the photo pages lose their photo and break. Sharing should always use the photo on screen, and the viewer should survive being recreated.

Right now uploadPhoto in ShowBigPictrue uploads photos.get(currentPos). After a swipe, that index is probably stale, so the file sent is not the page the user sees. The ViewPager's current item is the real source for what is shown, so I use that instead of keeping currentPos in sync. There is a second issue. uploadedUrl stays set after a swipe. Because uploadPhoto returns uploadedUrl as it stands at call time, a share can reuse the previous photo's link. So in PicPageChangeListener.onPageSelected I clear uploadedUrl, next to the counter update. Rotation is a separate bug. PicFragment only gets its photo through the custom constructor. The system restores fragments with the no-arg constructor, which leaves photo null, and initListeners needs it. I store the photo as a parcelable in the fragment arguments, which do survive recreation, and read it back in initListeners when the field is null.

The test in MediaTest needs a second photo of a different size, so I append bytes to the second file. Then it shares the first photo, moves the pager to item 1, and shares again. It checks that the last size recorded in StubData.carlife.uploads matches the length of the file at index 1 of the intent's "list". Finally it builds the activity with the same intent and recreates it. That covers the restore path, and it should not crash.